Term-deposit turnover interest is wrong when settlement calculation produces exactly one slice. That slice's base and amount are discarded and the principal and zero are used instead. After-maturity interest should build on the last slice whenever at least one exists, so single-slice deposits get correct figures.

Right now the carry-forward of lastBaseAmt and sumAmt from stlmntCalcnDList only happens when the list has more than one element. With exactly one slice the code falls back to the principal and zero, the same as with no slices. The after-maturity calculation then uses lastBaseAmt minus principal plus sumAmt. Taking the comment's example of a base of 1,030,000, an amount of 10,000 and a principal of 1,000,000, the right result is 40,000. With the fallback to the principal and zero it comes out as 0. The "> 1" guard is an off-by-one. What actually matters is only that get(size - 1) is safe, so I'm changing it to "> 0" and updating the comment so it says the fallback applies only when there are no slices.

The empty-list case still uses the principal and zero, which is correct. Tests should cover zero, one and several slices. The single-slice case is the one that has to show the slice's base and amount flowing into the after-maturity result. Other code that branches on the slice count probably needs a look for the same off-by-one.